The coroutine that parses an EPUB zip into book info, chapters, pages and glossaries is written against types with unclear short names: a base class, an interface, a continuation type, a unit value, a pair, a triple, a logger and a result check. Nobody can tell from the code what it extends or calls, and it is hard to keep it in line with the other coroutine jobs in the project. I want this class to name the standard Kotlin coroutine, function, result and tuple types and the project's logging library directly, with parsing behaviour left exactly as it is.

Right now BookParseCoroutine extends N9.j_2 and implements U9.p_2, and takes and returns L9.e_2 as its continuation. invoke passes G9.x_2.a into invokeSuspend. invokeSuspend starts by reading M9.a_2.COROUTINE_SUSPENDED and calling Ba.n_2.p on the incoming result. It holds the OPF parse result in a G9.h_2 and the chapters/pages/flag result in a G9.m_2. It logs through a zb.b_2 taken from zb.d_2.a, calling a(...). From the way they are used, each of these lines up with a familiar type. The constructor call super(2, completion) and the create/invoke/invokeSuspend trio match a suspend lambda of arity two. COROUTINE_SUSPENDED is the coroutine singleton. The check on $result is the throw-on-failure step. The two-slot and three-slot holders are a pair and a triple. The logger is a debug logger.

The reason to fix it is readability and consistency. The same renaming is underway in the sibling jobs. DecryptFileCoroutine, ReplaceItemsJob, SaveItemsJob and DeleteRecordJob now use SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The parse coroutine should read the same way, so that anyone maintaining these jobs sees one vocabulary.

I will use fully qualified names inline, for example kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, rather than adding imports. The notes2 jobs use imports, and either style works. Inline names keep the import block of this file untouched and make every substitution obvious where it is made. Logging goes to timber.log.Timber.Forest with d(...) in place of a(...). DecryptFileCoroutine calls Timber.d statically. Keeping a local logger variable here preserves the existing shape, since it is reused for both the "Book parsed" and the glossary-count messages, so I keep that local.

Some things I leave alone on purpose. Na.h_2, the OPF document type, has no obvious standard counterpart I can name with confidence, so it stays. The unpacking still reads documentResult.a/.b and chaptersAndPages.a/.b. I need to check that those field accesses resolve against kotlin.Pair and kotlin.Triple as the project builds them. If they don't, they need the matching accessor names. The control flow must not change at all. The try-with-resources still closes the ZipFile on return or exception. TEXT books still go down the table-of-contents branch. The spine branch still builds its triple with Boolean.FALSE. Glossary extraction still comes after chapter parsing. total_pages is still set from pages.size().

The constructor signature changes type from L9.e_2 to kotlin.coroutines.Continuation. Callers that construct BookParseCoroutine probably already pass something of that type, but I should look at them, along with anything that casts the result of create. The same goes for the other files in this batch that are not yet converted.

For testing, I want a check that parsing a small EPUB through this coroutine gives the same book title, chapter list, page count and glossary count as before. One case should cover the TEXT branch and one the spine branch, and the spine case should confirm the third triple slot is false. A test with a corrupt zip should confirm that the exception still propagates and that the file handle is released. Confirming that the "Book parsed" and "Parsed N glossary entries" messages still reach the debug log would catch a wrong logger method.